The "swipe to close" label in the detail screen renders far larger than intended on high-density devices, so it no longer matches the small font size defined for it. It should appear at the intended small size on every screen density.

In DetailFragment the swipe-close label gets its size from getResources().getDimension(R.dimen.FontSize_Small). That method returns pixels, already scaled for the device's density. But the single-argument setTextSize treats its value as sp, so the framework scales it a second time. On a high-density screen the text ends up roughly density times too large. On a baseline-density device the two scalings happen to match, which is probably why it went unnoticed.

The fix is to keep the dimension lookup and pass TypedValue.COMPLEX_UNIT_PX as the unit, which means importing android.util.TypedValue. I could convert the pixels back to sp and keep the one-argument call, but that undoes scaling only to redo it and adds rounding. Color and typeface stay as they are. Other places that call setTextSize with getDimension probably have the same bug and need a look. A test should check that the label's getTextSize() equals the resolved FontSize_Small pixel value on a device with density above 1.